The app's broadcast receivers in Home, Login, Registro, HistorialTrayectos and GeoLocalizador are registered so that any app on the phone can reach them. The broadcasts the app sends, such as the location updates and the passenger's trip request, are also not limited to the app itself. Receivers should hear only this app, and outgoing broadcasts should reach only this app. Separately, when the driver changes status from the menu, the service should take the new status right away instead of waiting for the server to confirm it.

Right now each activity calls registerReceiver directly with its IntentFilter, and GeoLocalizador does the same. On newer Android that leaves the receiver exported, and it also repeats the same registration call in many places. I want one helper on Servicio, RegistrarReceptor(context, receiver, filter), that registers with RECEIVER_NOT_EXPORTED. Each call site then becomes a one-line swap. That is better than adding the flag at every call site, because a later screen is less likely to forget it. On the sending side, the intents need setPackage(getPackageName()). The GeoLocalizador location broadcast is one of them, and probably the PedirS and CotizarS broadcasts are too; those still need a look.

In this test class I want to pin down two things. First, before acting on a trip row or calling the passenger, every registered receiver must carry the not-exported flag. I assert this with soloLaAppEscucha from ConServidor, which walks the Robolectric shadow's registered receivers. Second, when the driver toggles status, the service should broadcast Servicio.mBroadcastEstatus with Estatus 1 immediately. The test clears the recorded broadcasts before choosing nav_estatus so that earlier status intents cannot satisfy the check. It then idles the main looper so anything posted there runs, and checks the broadcast before waiting on the server's "Estatus 4421000001 {Estatus=1}".

I also need to fix Home.CambiarEstatus. For passengers it wraps the switch in `if (Estatus == 1)`, so the cases for 2 and 3 can never run. I remove that guard. Finally, GeoLocalizador.CambiarInterbalo should restart location updates so that a new interval actually takes effect.